When the splash screen goes away within about 1800 ms of the native language ad load being requested, the delayed load still runs. Until then it holds on to the finished activity, and it can start an ad load for a screen that is gone. Leaving the splash flow should cancel any pending language load and release the activity.

Right now loadNativeLanguage posts its block with postDelayed on a fresh Handler(Looper.getMainLooper()) each time it is called. The ViewModel keeps no reference to that handler, so nothing can cancel the block. It holds the activity for 1800 ms and then runs whether or not the ViewModel is still alive. onCleared destroys the native ads the ViewModel already has, but it cannot reach a load that has not started yet. If the block runs after clearing, it creates an ad that no one will destroy.

I'll keep one main-looper handler as a field and post through it, and have onCleared call removeCallbacksAndMessages(null) before the ads are destroyed. The null check on nativeLanguage still runs when the block fires, so repeated calls within the delay still start only one load. Posting with a token would also work, but nothing else uses this handler, so clearing everything is simpler. A test should check that clearing the ViewModel before the delay ends means no language ad is ever requested.